Two test classes, the listing-tool reminder test and the account home dashboard test, each have their own identical private helper for scrolling a load-more list to its end and letting it settle. The copies can drift apart, and a third test would have to paste it again. The scroll-to-bottom step should live once in the shared test runner so every test drives load-more the same way.

Both test classes carry the same private toBottom(MyPullUpListView). It calls scrollListBy with the list's height, up to 100 times, until getLastVisiblePosition reaches getCount() - 1. It then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list's load-more logic fires, and finishes with a settle. The only difference between the copies is how each reaches the runner: l.run.settle() in the reminder test and run.settle() in the dashboard test. Both already hold an AppRun, so the natural home is a public toBottom on AppRun that ends with its own settle(). A shared base class would not fit, because only the dashboard test extends AccountHomeBase.

The body moves over unchanged: the same 100-iteration cap, the same bound, the same idle callback. The network-retry tests should therefore behave as before. AppRun needs new imports for AbsListView and MyPullUpListView. In both test files I drop the helper and the AbsListView import, which is probably no longer used there, and change the call sites to l.run.toBottom and run.toBottom. The existing tests already pin down the behavior: a toast while offline in the reminder test, then a count of 16 rows, excluding headers and footers, once the network is restored.